The game-view and game-mode classes are full of casts that do nothing: ints cast to double right before they are multiplied by a double, an integer division wrapped in an int cast, int values cast to int, and local copies that only mirror a field. They make the sprite-scaling, background-sizing and level arithmetic harder to read, and they raise redundant-cast warnings. I want these spots cleaned up so each expression states only what it computes. Scaled sprite sizes, background dimensions, margins and levels must come out exactly as they do today.

In GameViewFree the three player sheets are resized with Bitmap.createScaledBitmap. The width and height are computed as (double)getWidth() times scalePlayersScreen, and then cast to int. getWidth() returns an int and scalePlayersScreen is a double, so Java already widens the int before multiplying. The explicit double cast therefore changes nothing. The level formula is (int)(fruitsplayers / 50) + 1. Both operands are ints, so the division is already integer division and the cast is redundant. It can read fruitsplayers / 50 + 1, which matches how sublevel is written just below.

The same scaling pattern appears in GameViewLevelBattle, GameViewLevelNormal and GameViewLevelInfiniteBees, so I apply the same cleanup in all of them. In GameModeFree and GameMode1 the background factor wraps values in (double), and doWidth casts the int width to double. GameModeFree also has (int) w and (int) h, and GameMode1 has (int)height in margin_top. GameMode1 additionally copies nWorld and nLevel into world and level locals that are never changed, so the switch statements can use the fields directly. One point matters in the factor expressions. In bmpfondo.getWidth() / doWidth the divisor stays a double, so the division stays floating-point. Dropping the cast does not turn it into integer division, and that is the check I care about most. I would not go further and merge the two factor branches. That would be a logic change, not a cleanup.

Behaviour should be identical. The only values worth checking are the edges where truncation happens. The player sheet sizes for a given scale should be unchanged, and so should the level values at 49, 50 and 120 fruits. The background h and margin_top should also match for one case where the screen is wider than the bitmap and one where it is narrower. Other files in the project probably contain similar casts and still need a look.